This fragment no longer builds against the shared filter and popup components. The area picker, the choose dialog, the dropdown filter views, the view-sizing helper, the choose-data copy helper and the list adapter's click listener all now use a different API, and this screen still calls the old one. I want the fragment brought in line with those components. Filtering must behave as before: the dialog's results must restore the filter labels, the address picker must remember its selection, and tapping a list item must still open the detail. The sibling fragments are being updated the same way.

Today the fragment talks to its shared widgets through calls that no longer exist. `ViewUtils.adjustViews(view, -1, 36)` sizes the header. `ThreeLevelAreaWindow` gets `setProvinceEnable`/`setCityEnable`/`setAreaEnable`, a six-argument `setData` to preselect a province and city, `getProvinceIndex`/`getCityIndex`, and `setIndex`. The dropdown views use `setupPopup`, `setData(data, mNo)` and `setValue(no, name, pos)`. `ChooseDialog` is fed through `setListData`. The dialog result is copied with `ChooseDataUtils.copyData`. The adapter click uses `BaseQuickAdapter.OnItemClickListener`. The shared components have been reworked and the sibling fragments are being moved over, so this screen has to follow or the module won't compile.

Most of this is one-to-one renaming. `setViewSize` takes over the fixed-size form of `adjustViews`. `setDataWithSelection` replaces the preselecting overload. `getProvincePosition`/`getCityPosition` and `setSelection` replace the index calls. `bindPopup` replaces `setupPopup`, `setItemData` replaces `setListData`, and `copyChooseData` replaces `copyData`. The click listener becomes the adapter library's `listener.OnItemClickListener` interface, written fully qualified so the old nested type isn't imported by mistake. None of these should change behaviour, but each still needs checking against the component to confirm the argument order is unchanged. That matters most for the province/city pair in `setSelection`, since positions are swapped silently.

The real semantic change is in the dropdown views. `setValue` used to carry the selected item number, the label and the position. The new surface only has `setCheckState(state, name)`, and `setData` no longer takes the preselected number. I map it directly: position 0 is the "all" entry, so `pos > 0` gives state 1 with the item name, and otherwise state 0 with a null name. That is the same pattern the enquire-price fragment is adopting. I am counting on a null name with state 0 to reset the label to the key name; I need to confirm that in the view. The selected numbers already live in `mNo1`, `mNo2`, `mNo7` and `mNo8` and are used for requests, so the views not storing them loses nothing. I am not inventing a fragment-side cache of view state for the same reason.

I am dropping the three `set*Enable(true)` calls instead of looking for replacements. The other team fragment drops its default-selected setters too, which suggests the new window enables all levels by default. That assumption still needs a look in `ThreeLevelAreaWindow`. If it turns out wrong, the city and area columns would go dead.

A few edges need care. In the 180 branch, `setCheckState` sits inside an `if (pos > 0)`, so its own ternary always picks the non-zero branch. That is harmless, and it keeps a city of "all" from overwriting the province label. `mFilters.get(170)` returns 0 when the key is absent, which becomes `setSelection(0, pos)`; that matches the old `setIndex` behaviour. The address result callback still writes positions read from the popup into `mFilters` for 170 and 180, so those getters must report the same positions the old index getters did.

A test should open the choose dialog, pick a main type, an offer type, a province and a city, and confirm the result. It should then check that each dropdown shows the chosen name and that choosing "all" shows the key name again. It should reopen the area popup and check that the province and city it selects match `mFilters`, and that tapping a row still loads the centralized detail. A build check across the other migrated fragments belongs alongside it.